The double-press-back-to-exit handler in ShopCallActivity is harder to read than it needs to be: it threads a temporary boolean through every branch. It should behave exactly as now, consuming back presses, but read plainly and match how sibling activities handle the same logic.

Right now onKeyDown declares bRet and sets it to true in both the toast branch and the finish/exit branch. In the else branch it sets it to the result of super.onKeyDown, then returns it at the end. The behaviour is simple. A back key-down shows the "再按一次退出程序" toast if more than 2000 ms have passed since exitTime and records the new time. Otherwise it calls finish() and System.exit(0). Either way the event is consumed. The variable only hides that. I'll return true once after the inner if/else and fall through to super.onKeyDown for everything else. I'm doing the same in CallActivity and ShopMapActivity so the three handlers look alike.

Edge cases stay as they are. The comparison is still strictly greater than 2000, so a press exactly 2000 ms later exits. Non-back keys and back key-up events still reach super. A test should check that the first back press returns true and shows the toast, that a quick second press finishes, and that other keys return super's result.